The sticker-saving code closes the PNG output stream twice. It closes it once inside the try block, right after flushing, and again in the finally block. A comment there excuses this by saying the second close does nothing. The preview loader also nulls out a local bitmap reference for no reason. Each stream should be closed in exactly one place, on every path, and the pointless housekeeping should go.

There are two save paths in StickerPage. Each compresses bmpResult into fOut, calls flush(), and then calls fOut.close() inside the try. After that, the finally block closes fOut again when it is non-null. The finally block already covers success, FileNotFoundException and IOException. That makes the close in the try redundant. The double close only works because a second close does nothing, as the comment says. I'm keeping the single close in finally, because it is the only one that runs when compress or flush throws. I'm dropping the one in the try and trimming the comment to "closed on every path".

In the first path, saved = true still comes after flush(). So an IOException raised by the final close in finally is logged but no longer stops saved from being set. In the old code, a close failure in the try skipped saved = true. That difference is worth noticing. In the preview loop, bitmap = null after publishProgress does nothing, since the local goes out of scope each iteration. A test should check that the saved file is complete and that the stream ends up closed once on both success and failure.